The scale-in animation on list rows has no test coverage. When a row adapter is wrapped, even twice over, the rows should still show the right item at each position. The first time a row appears it should start slightly shrunk and animate in after the configured initial delay. It should animate only once. Later requests for that row should come back at full size. Without a test, a regression here would go unnoticed.

I want a Robolectric test that pins down how the animation adapter behaves around a real row adapter. I'll build a ListView on the application context and wrap a TimezoneAdapter holding "A" and "B" in ScaleInAnimationAdapter twice. Nesting it checks that the wrapper delegates cleanly to another wrapper and not only to the base adapter. I'll set a 300 ms initial delay and attach the list. The assertions are: getItem(1) returns "B"; the row from getView(1) shows "B" in R.id.txtTimezone; that row's scaleX is 0.8; and row.animate().getStartDelay() is 300. A second getView for the same position should come back at scaleX 1, which shows the animation runs only once per row. Testing the adapter directly, rather than through the timezone screen, keeps the check small and deterministic.

To read the row text I need the text(View, int) helper. It is currently a private copy in FixturesTest, WidgetsTest and PlayersTest. I'll move one protected static version into AppHost and delete the copies along with their now-unused TextView imports. SettingsTest casts to TextView inline, so it should switch to the shared helper too. StartTest then needs imports for View, TimezoneAdapter, ScaleInAnimationAdapter, Arrays and RuntimeEnvironment.